Some placement and callback handlers, including the scroll-offset handler for SelectionScrollNode, still implement Kotlin's standard function interfaces and import Compose layout classes (MeasureScope, Placeable). Other handlers being moved off the Kotlin standard library now follow the project's own callback contract. This handler should use the project's own callback and layout types, keeping only LayoutDirection from Compose, so the code builds consistently without mixing the two. Scrolling and placement behaviour must stay exactly as it is.

LayoutOffsetAction currently implements kotlin.jvm.functions.Function1 and switches on its variant byte. Variant 0 calls scrollCursorIntoView with the placeable's width, then places the child at x equal to the negated scroll position. Any other variant uses the height and places the child at the negated position on y. It reads size through getWidth() and getHeight() on androidx Placeable and returns kotlin.Unit.INSTANCE. The problem is only the dependencies. The class is tied to Kotlin's function interface and Compose's layout classes, while the related handlers, DialogAction and MeasureWithConstraintsLambda among them, are moving to project-local contracts.

I'll make the class implement the package's single-argument lambda interface and drop the kotlin and androidx.compose.ui.layout imports, keeping LayoutDirection. With those imports gone, MeasureScope, Placeable and Unit resolve to same-package types. The local placeable type probably exposes width and height as fields rather than getters, so I read those fields directly. I still need to confirm that a package-local Unit with an INSTANCE exists, because the return statements stay as they are. An adapter that wraps Function1 would leave the stdlib dependency in place, so I'm not doing that.

The order of calls must not change. scrollCursorIntoView has to run before the scroll position is read, so the offset reflects any adjustment it makes. Callers that build this action, probably in SelectionScrollNode's measure code, must accept the new interface type, and that needs a look. A test should pin down both variants. With a scroll position of 40, variant 0 should place the child at (-40, 0) after the cursor adjustment, and another variant should place it at (0, -40).